When the host page can't be read, or lacks the video count, the app still tries to play "0.mp4" and the user is left with nothing useful. A page without the count may even crash the background count. Without a count, nothing should play and the user should be told there are no videos. A video that fails to load should also clear its loading dialog rather than leave it up.

Today the Title task catches only IOException around the Jsoup fetch. A page without span#count probably throws a NullPointerException, and non-numeric text a NumberFormatException. Either one escapes the catch. When toplamDosyaSayisi stays at 0, onPostExecute goes on anyway and resets dosyaNo to 0, which plays "0.mp4". So I'm widening the catch to Exception, and in onPostExecute a count below 1 shows a long toast with R.string.no_videos and returns before any dialog or video path is set. It also returns early if the activity is already destroyed. I also need an OnErrorListener that dismisses pDialog and returns false, so VideoView still shows its own error.

The StartApp helper only stops looping the main looper once a video path is set. In the no-count case it would spin through all 1000 iterations. I'm recording ShadowToast.shownToastCount() before setup and also stopping once that count changes, and I'm updating the doc comment to say so. Tests should check that a page lacking the count and a host that doesn't answer each leave the total at 0, pDialog null, no video path, and the no_videos toast as the latest one. A separate check should confirm that onError hides the dialog.